The order list adapter still relies on the old shared utility package for HTTP requests, JSON access, image loading, empty-string checks, toasts, message dialogs and payment. It also uses the old response type and the old locations of the comment, logistics and order-detail screens. Sibling dialogs and activities are already moving off that package, and this adapter has to follow so the package can be retired. The order list must keep working as it does today: receipt confirmation, deletion, paying again, and opening detail, logistics and comment pages.

The adapter currently sends its three order actions through `ApiClient.with(context).path(...)`. Confirming receipt and deleting both post to the update-state endpoint, with status 5 and status -1. Paying again posts to the payAgain endpoint. Each request ends in a handler that takes a `Result` and checks `isSuccessful()`. Failures appear through `DialogUtils.showMessage` and successes through `DialogUtils.showToast`. Item images load through `ImageLoader.load` with a pixel size taken from `product_image_size`, and the empty check on the size label uses `StringUtils.isEmpty`. All of this comes from the package the rest of the app is leaving. The sibling classes now use `HttpClientHelper`, `RestResponse`, `app.model.json.JsonUtils`, `GlideUtils` with `UrlUtil`, and `IToast`.

I want this class to match those siblings rather than add a local wrapper around the old calls. That keeps one way of doing requests, JSON and messages across the order screens. Each request becomes `HttpClientHelper.newInstance(context, true).post(...)` with an anonymous `ResponseCallback` that forwards to the existing handler. That way the handler logic for loading dismissal, list removal and state updates stays where it is. `Params` is passed as a `HashMap<String, Object>` copy. That probably relies on `Params` being a map, and I should confirm it before building. The sibling code builds full URLs, so I build full URLs here too instead of relative paths. The handlers switch to `RestResponse` and `isSuccess()`, and they still read `result.msg` and `result.data`.

The JSON calls are renamed to `getArray` and `getObjectAt`. The `toString().getBytes(UTF_8)` handoff of `buyDetail` stays the same, so the comment page decodes it as before. For images I pass the URL through `UrlUtil.toFullUrl` and call `GlideUtils.loadRoundImageFromView` with radius 0, so the image is not rounded. The old size argument has no counterpart there, so `size` is still computed but no longer used. That is worth tidying later. Empty checks invert to `EmptyChecks.isStringNotEmpty`. The condition stays the same: the two spaces and the size are appended only for a non-empty size.

Payment moves from `PayHelper.with(context).setPayInfo(...)` to `PaymentHandler.create(context, payMenu.payWay).pay(...)`. The handler now gets the pay way directly, and the parsed object goes through `JsonUtils.toJsonObject` first. The failure and success callbacks keep their bodies, except that the message goes through `IToast` and the toast goes through `ToastUtil`. Error messages in all three handlers become `IToast.create(fragmentManager).showText(result.msg)` instead of a message dialog. That is a visible change in presentation, but it matches `SpellDetail` and `ShareOrder`.

There are a few edge cases I have to check rather than assume. `Alert` and `PayMenu` expose `setDismissListener` in place of `setOnConfirmListener`. If the dismiss listener fires on any close, including "否" or back, then delete, confirm receipt and pay again could run without the user agreeing. I need to read those dialogs before relying on this. `OrderDetailActivity` now lives under the order package, and I pass the order id under "id" rather than "orderId". That is probably the key the relocated screen reads, and I need to confirm it. The logistics intent still uses "orderId", so I leave it alone. The second argument to `newInstance` is unclear to me, and I also need to look at how `loadingDialog` and that argument interact.

A test should check four things. Status 5 and -1 reach the update endpoint with the order id. A failed `RestResponse` shows `msg` and dismisses loading. A successful delete removes the right row. The detail intent carries "id" and "state". It should also show that cancelling each prompt does not trigger its action.